The new-house presenter loads its filtered-or-recommended building list through a repository object under the generic app.showings package. That loader should be reached from the showings module's own repository package, so the presenter depends on module-local code and follows the module's layout.

Right now NewHousePresenter imports ShowingRepository from app.showings.repository and calls ShowingRepository.loadFilterOrRecommendBuildingList(request) whenever request.isFilterEmpty() is false. It then reads hasFilterResult on the returned state to decide between reporting an error, replacing the list and appending a page. The loader is moving to ShowingModel in com.alrebex.bao.consumer.module.showings.repository. So I swap the import and the call site, and I leave the branching on state exactly as it is. ShowingsRepository, which probably backs the empty-filter path, stays imported from app.showings.repository. I only touch the one loader that is moving.

ShowingModel has to expose loadFilterOrRecommendBuildingList with the same request type and a return value that still carries hasFilterResult. Otherwise the error and pagination branches change meaning without anyone noticing. Other callers of the old ShowingRepository need a look, and so does the question of whether it can be deleted. A test should check that with a non-empty filter, a missing filter result still reports an error, isLoading true replaces the list, and false appends.